The address wizard screen does not compile against the brand illustration component. Its `AppIcon` and `IconSize` references do not resolve, and the call uses `kind`/`theme` argument names. Other screens calling the same illustration also use mismatched names (`illustrationKind`, `icon`, and so on). All of them should render the shared brand illustration with its real parameters.

In this wizard's content, `AppIcon` is called with `kind = IllustrationKind.MedicationPlan`, `size = IconSize.Large` and `theme = IllustrationTheme.Dark`. Nothing in the file's imports provides `AppIcon` or `IconSize`. The other screens that show an illustration have the same gap and each uses its own argument names: `theme`/`kind`, `illustrationTheme`/`illustrationKind`, or `icon`. The component these calls most plausibly mean is `BrandIllustration` in the shared UI images package. Its parameters, as the fix assumes, are `illustration` and `type`, with a nested `Size`.

The smallest fix is to import `BrandIllustration` as `AppIcon` and `BrandIllustration.Size` as `IconSize`, using the same aliases in every affected screen. That keeps the call sites unchanged apart from renaming the two arguments to `illustration` and `type`. The alternative is a wrapper composable that accepts the old names, but that would keep several naming variants alive. `IllustrationTheme` already aliases `BaseBrandIllustration.Type` elsewhere, so the `type` argument probably accepts it, though that still needs checking. Modifiers and the centered alignment stay as they are. A compose test should confirm the illustration renders at `Large` with the Dark type.